The "check app usage" dialog never shows the MyCustomDialog style. It comes up with the default dialog theme, so it looks wrong next to the rest of the app. The dialog should be built with the custom style, and a screen test should guard that.

Right now CheckAppUsageDialogFragment calls setStyle(STYLE_NORMAL, R.style.MyCustomDialog) late. It runs next to the getDialog().setTitle call, which means the dialog already exists. DialogFragment reads the style and theme when onCreateDialog builds the dialog, so a setStyle call after that does nothing to the dialog on screen. I could build the dialog myself with the theme passed in. The simpler fix is to move setStyle into onCreate, which runs before onCreateDialog. The rest of the fragment's setup, such as the title in onCreateView and the left icon in onActivityCreated, can stay where it is.

The test in ScreensTest should check the dialog's real theme, not the fragment's state. The dialog's context is a ContextThemeWrapper, so I can cast it and assert that getThemeResId() equals R.style.MyCustomDialog. I expect that check to fail with the current code and pass once setStyle moves into onCreate.